The swipe-to-delete callback for our lists uses method, type and field names that are unclear and do not match the RecyclerView and ItemTouchHelper API. Its overrides therefore do not line up with the library's callbacks, and the class probably does not even build against the real library. Swiping a row left should delete it and report its adapter position. The red background and delete icon should draw during the swipe. The optional selection listener should hear every action-state change. The callback should also read clearly to anyone maintaining it.

Right now SwipeToDeleteCallback extends ItemTouchHelper.SimpleCallback but marks methods named B, A, u and y with @Override. It takes RecyclerView.d0 holders, reads the position through viewHolder.j() and the view through viewHolder.b. It also casts the swipe lambda to l_2. None of these names are in the public API I build against, so the @Override annotations cannot bind. The real hooks are onSwiped, onSelectedChanged, onChildDraw and onMove, taking RecyclerView.ViewHolder. Even if it somehow built, ItemTouchHelper would never call these methods, and swiping would neither delete nor draw.

The fix is to give each override its real library name and signature. Each super call must match its override: super.onSelectedChanged and super.onChildDraw. The position comes from getAdapterPosition(), the view from itemView, and the swipe action is cast to Function1<Integer, Unit>, the same way selectionAction already is. I could keep the odd names and add forwarding methods, but that leaves two names for one behaviour and still hides which framework hook runs. Renaming in place is simpler and keeps all the existing logic: the null checks, the drawing code and super(0, 4) for left swipes.

There are edge cases to watch. The position is read when the swipe finishes, so it matches the adapter at that moment. If the holder is already detached, getAdapterPosition() can return NO_POSITION, and I should check how swipeAction's caller handles that. selectionAction may be null, and the existing null check stays in front of its call. onChildDraw needs the item height from itemView, so the holder type has to be the real ViewHolder for that to work.

This is not a one-file job. ErrorDialogFragment has the same problem: the DialogFragment and FragmentManager types, onCreateDialog, setArguments, show, getArguments, requireActivity, requireContext and DataBindingUtil.inflate all need their real names. Other files probably need the same pass, and I still need to look at them. As for tests, with an ItemTouchHelper attached, a left swipe on a row should call swipeAction exactly once with that row's adapter position. Each action-state change should reach selectionAction when one is given. Passing null for it should cause no crash. A swipe should also run the background and icon drawing without errors.